Several form plugins still cast the result of getControl to a concrete control type, such as a BasedataEdit or a Label, even though the cast adds nothing. Remove these redundant casts so the code is cleaner and stops drawing compiler and IDE warnings. Runtime behaviour must not change.

In ErrorFieldMapEdit.registerListener, the "sceneculling" and "featureculling" controls are fetched with an explicit (BasedataEdit) cast before addBeforeF7SelectListener is registered on each. Similar casts to LargeTextEdit, Label, Image and Wizard appear in RiskFeatureCullingEdit and RiskRealProgressTaskPlugin. The getControl being called probably declares a generic return type that the compiler infers from the assignment target, which would make every one of these casts redundant. I still need to confirm that signature on AbstractBasePlugIn and AbstractBillPlugIn and on the view's getControl before dropping them.

The only edit is to remove the casts and let the declared local type drive inference. Both pickers still route through beforeF7Select. A wrong control key or type would fail just as it does now, because the cast still happens at the assignment through inference. A compile check across these plugins is the main verification. After that, a quick smoke test should confirm that F7 filtering on both culling fields works the same as before.